The location code in app.location still depends on a set of home-grown wrapper types for coroutine and result plumbing: base.UnitResult, base.Failures, channels.ProducerChannel, coroutines.WorkHandle, CancellableWork, PendingResult and TaskScope. The Kotlin side already works with kotlinx.coroutines' ProducerScope and Job, so the Java callbacks and the Kotlin flow builder talk through two different vocabularies. LocationTask and its neighbours should use the standard kotlin and kotlinx.coroutines types directly. The goal is a single, well-known API, without changing how location updates are cancelled or torn down.

LocationTask is an ActionCallback with two modes. In mode 0 it holds a work handle, a LocationManager and a CallbackLocationListener. It cancels the handle first and then calls removeUpdates. Any throwable from removeUpdates goes to Failures.capture, and the callback returns UnitResult.INSTANCE. The default mode reads an initial value from a ValueSource, writes it into one SettableValue and sets another to Boolean.TRUE. Its constructor takes a WorkHandle and a ProducerChannel, while the Kotlin locationUpdates function already runs inside a ProducerScope and builds a ProducerChannel around it just to hand it on. That wrapper adds nothing.

I'm swapping each wrapper for its standard equivalent. WorkHandle and CancellableWork become Job, and handle.cancel(null) stays the same call on Job. ProducerChannel becomes ProducerScope. UnitResult becomes kotlin.Unit. Failures.capture becomes ResultKt.createFailure, which builds the failure value and discards it, so a removeUpdates exception is still swallowed. Keeping this a direct substitution, rather than reworking the callbacks into Kotlin lambdas, keeps the cancel-then-remove order intact and the change reviewable.

The constructor signatures change, so every caller has to move together. That covers CallbackLocationListener (its callback field becomes ProducerScope), locationUpdates and maybeUpdateLocation (passing `this` straight through), and LocationCancelHandler, LocationRemovalRunnable and LocationRunnable (PendingResult and TaskScope become CancellableContinuation and CoroutineScope). A test should check three things: cancelling the updates flow cancels the Job before removeUpdates runs, an exception from removeUpdates doesn't propagate, and the initial-value path still sets both values.